The view binding classes for the dialogs, such as DialogPayNoPwdTipBinding, refer to their layout and view IDs by raw integer literals like 2131493057 and 2131297618. Nobody can tell which layout or view a number means, and the numbers silently break if resource IDs are reassigned in a later build. Each binding should refer to its layout and views by their resource names, so the code stays readable and keeps finding the right views when resources change.

Today the inflate method of DialogPayNoPwdTipBinding passes the literal 2131493057 to LayoutInflater, and bind assigns literals such as 2131297618, 2131297807 and 2131300302 to id before each findChildViewById lookup. When a lookup fails, the code breaks out of missingId with id still set, and the error is probably reported by resource name. So the literals only work if they happen to match the current generated R values. I am replacing each literal with its named constant, com.parking.changsha.R.layout.dialog_pay_no_pwd_tip and the R.id entries btn_sub, code, code_change, iv_tip, tv_msg and tv_msg_title. The binding field names, like titleText on code or avatarImage on iv_tip, do not match their ID names, and I am leaving them alone because callers use them.

I could import R as DialogSmsCodeImgBinding does, but fully qualifying keeps this file's imports as they are. It also matches DialogCommonBinding, FragmentPayNoPwdTipBinding and NoticeDialogBinding, which I am converting in the same pass. Some IDs repeat across layouts, for example tv_msg and iv_tip. That is fine, since findChildViewById only searches inside this root. A test should inflate the layout and check that every field is non-null and lines up with the intended view. It should also confirm that a missing view yields the expected resource name in the error.